The Javadoc comments on the watch tests carry bare section numbers like "3.10", "11.2", "11.6", "2.5" and "7.1". Nothing in the codebase says what these numbers point to, so a reader cannot follow them and they go stale if that numbering ever changes. The class and test-method comments should describe only the behaviour each test checks, in plain words. This applies to the forwarding, find-my-phone, live-steps and keep-alive tests here, and to the alerts, update and settings tests too.

At present the class comment of WatchPhoneTest lists its subjects with numbers in parentheses: forwarding (3.10, 11.2), find my phone (11.6), live steps (2.5), keep-alive (11.7). Each test comment then repeats its number as a prefix. For example, "3.10 + 11.2:" comes before the SMS-forwarding description and "11.6:" before the find-phone one. The prose after each prefix already says what the test asserts, so the numbers add only a reference the reader cannot look up.

I'll remove the numbers and leave the wording otherwise alone. After dropping a prefix, I'll capitalise the first word, so "an SMS reaches the watch..." becomes "An SMS reaches the watch...". I considered putting the references into a legend or a link instead. That would keep depending on an outside numbering that the tests don't own, so plain descriptions are better. The method names stay as they are, for example smsIsForwardedOnceItsSwitchIsOnAndUnitsAreKept and theWatchFindsThePhone, and so do the test bodies. Only the comments change, and their meaning stays the same.

The same pattern appears in WatchAlertsTest (11.1, 11.3–11.5), WatchUpdateTest ("Jobs 7.1–7.4, 7.7") and WatchSettingsTest (3.3 through 3.9, including a class comment ending "(3.3 ...)"). I'll clean those up the same way so the suite reads consistently. Other test files probably carry such prefixes as well and need a search. Nothing executes differently, so no new test is needed. The existing suite just has to compile and pass unchanged, which confirms the edit touched only comments.